Tapping sync on the Mine screen starts a subscription that waits for the sync-done event, but that subscription is never released. Repeated taps pile up listeners. Leaving the screen before the sync finishes still lets the result run against a view that is gone. Each sync tap should have at most one live listener, and it should stop when the screen's view is torn down.

Today the sync click handler in MineFragment requests a manual sync and sends SyncStarted. It then calls SyncService.observeEvent(SyncEvent2.SyncDone::class.java), subscribing on io and observing on the main thread, and throws away the returned Disposable. Nothing holds a reference, so nothing can cancel it. Every tap adds one more observer, and all of them fire on the next SyncDone. If the user leaves the screen mid-sync, the callback still runs after the view is destroyed. The subscribe callbacks probably touch view state, so that is a likely source of crashes or stale updates, as well as leaking the fragment.

I'll keep the Disposable in a nullable field, syncDisposable. Before each new subscription I dispose the previous one, so only the latest tap's listener is alive. I'll override onDestroyView to dispose it and null it out before calling super, since the work is tied to the view, not the fragment instance. A CompositeDisposable would also work, but there is only ever one of these at a time, and a single field makes the replace-on-retap behaviour explicit. This needs the io.reactivex.disposables.Disposable import. A test should pin down two things. Tapping twice and then emitting SyncDone runs the handler once. Destroying the view before SyncDone arrives runs it zero times.